On the account management page, an account that has no display name is not drawn properly. If its row reuses a view that showed another account, it keeps that account's name. Its expand and unbind buttons also still act on the other row: unbinding can hit the wrong account. A fresh row for such an account has no working buttons at all. Every account row should be bound fully, whatever its name. A nameless account should show a blank label, follow view and edit mode like the others, and unbind itself when its unbind button is tapped.

Today `setView` wraps the whole bind in one check: `item.getAccount().displayname != null`. When the name is present it does everything. It sets the label and clears any running rotation on `toggleUnbindBtn`. It applies the mode rules: in `MODE_VIEW` the toggle is gone, the unbind button is invisible and the current-account icon follows `isCurAccount()`; in edit mode the toggle is visible and `isHidden()` decides the unbind button. Last, it installs new click listeners that capture this `item`, `holder` and `position`. When the name is null, none of that runs, and the row view is returned exactly as it was.

That is the cause. With a recycled convert view, the old label text stays, along with the old visibility, a possibly running animation, and old listeners still bound to the previous item and position. Tapping unbind then calls `onUnbind` with the other account's position, which is the worst result. With a freshly inflated view, no listeners are ever set, so the toggle and unbind buttons do nothing. The null check protects only the label, but it gates state that has nothing to do with the name.

The fix is to drop the guard and always run the full bind. I considered keeping a guard around only the `setText` call. That would still leave the previous account's name in a recycled row, so I am not doing it. I also considered showing the uid or a placeholder when the name is null. That is a product decision this bug does not need. Passing null to `TextView.setText` shows an empty label, which is an honest "no name". The rest of the method does not read `displayname`, so it can run unchanged for every item. The structure stays the same, just one level less nested: clear the animation, apply the mode rules, then replace both listeners.

A few edge cases matter. The comment on the toggle listener claims that listeners are replaced on every bind, so item and holder always match the row shown. Without the guard that claim becomes true for every row, not just named ones. The `clearAnimation` call now also runs for nameless rows, so a rotation started for the previous occupant of the view cannot carry over. In view mode, a nameless current account now gets its icon shown correctly. Before, it kept whatever icon state the recycled view had. `hidden` still only affects edit mode, as before.

I don't expect any caller or layout to need changes. The adapter's public surface and the `onUnbind(position)` contract stay as they are. The other fixes going in alongside this one, in the login fragment activity and the social login activity, do not touch this adapter.

The test should pin down the recycled case, since that is where the wrong-account unbind happens. Sign in two accounts and set one account's `displayname` to null. Open the account management page and switch to edit mode with the title's right button. Get the named account's row view, then pass that view as the convert view when getting the nameless account's row. Assert that the username label is now empty rather than the other account's name. Then tap the unbind button in that row and check that the nameless account, not the named one, is gone from the login accounts.